In the "my achievements" exam results list, delete mode lets the user tick individual rows. A row ticked by itself forgets that tick as soon as it is rebound, for example after scrolling it off screen and back or after any refresh that rebinds it. Every row snaps back to the global "select all" state. The checkmark then disagrees with what the screen has already been told is selected, so the user may delete the wrong results. Individual selections should persist across rebinds. They should reset only when the list data or delete mode itself is reset.

Right now the per-row selection lives only on the ViewHolder as `is_select`. In `onBindViewHolder`, when `mIsShow` is true, it is overwritten from `mAll` on every bind, and the delete image is set to match. Tapping the row or the `mDelate` image reports `!holder.is_select` through `mClick` and then flips the holder. Nothing outside the holder remembers the flip, so when the holder is recycled or the row is rebound, the user's choice is lost. The existing comment in the bind code says as much.

I'll keep the state in the adapter as a set of row ids whose selection differs from `mAll`. A row is then selected when `mAll` differs from whether its id is in that set. I prefer this to a per-row boolean map, or to adding a field to the data objects. "Select all" stays a cheap flag flip, and only the exceptions are stored. The data model stays untouched. Keying on `data.getId()` rather than on position also survives the list being reordered within a session. Both click paths toggle the id in the set before calling `mClick`. The callback still receives `!holder.is_select`, which still equals the new state, so listeners see no change.

Edge cases are the resets. `setData` and `showDelate` both replace `mAll`. A leftover set of toggles would be inverted relative to the new flag, so I clear it in both. That makes "select all" and "deselect all" override individual picks, which matches what the buttons mean. Ids are assumed unique per row. If two results ever shared an id they would toggle together, and that is probably worth a look. Outside delete mode the set is not consulted, though the row click branch only toggles when `mIsShow` is true anyway.

A test should tick one row with `mAll` false, force a rebind via `notifyDataSetChanged`, and check that the row still shows `delate_choose` while the others do not. It should do the same with `mAll` true and one row unticked. It should also confirm that calling `showDelate` again clears the individual toggles.